ResolutionPopup tints the selected resolution button through a project-local color helper instead of the standard AndroidX way of reading a color resource. Other popups and adapters are moving to the standard lookup. This one should match, so color resolution is consistent and easier to maintain.

When the popup finds a selected resolution id that is not -1, it looks up the ImageButton and tints it with ColorResolver.ColorLookup.resolve(context, R.color.red_fc2048). Before that it assigns ColorResolver.INSTANCE to a local Object that is never used. That helper duplicates what ContextCompat.getColor already does, and the ColorResolver import is the only reason this file depends on it. OptionPopup, MenuAdapter and IconTintPopup are being switched to ContextCompat.getColor at the same time, so this file should use the same call.

I'll import androidx.core.content.ContextCompat in place of compat.ColorResolver. I'll call ContextCompat.getColor(this.context, R.color.red_fc2048) inside the same ColorStateList.valueOf and drop the dead INSTANCE local. The id == -1 guard and setSelected(true) stay as they are. Before removing the helper itself, I still need to check whether anything else references ColorResolver. A test should check that the selected button's tint resolves to the red_fc2048 color and that the button is marked selected.